When the sort panel opens for a chart, a role that stands alone in its group loses its custom sort order. Building the panel overwrites that order. Opening the panel should leave a custom order untouched and only write one when the user picks it.

SortPanel builds one SortEntry per role in each group of roles. When a group has more than one role, the entries share a ButtonGroup and are marked dependent, so only one role can be picked. A single role is not dependent, and it gets init(chart, true), which writes its order to the chart at once. If the chart holds RoleInterface.ROLE_SORT_CUSTOM for that role, that immediate write probably replaces the custom order with one of the supported directions. So merely constructing the panel clobbers the user's custom ordering.

The smallest fix is to keep the write-on-init flag for single roles but switch it off when chart.getSortOrder for that role equals ROLE_SORT_CUSTOM. I don't want to stop the write for every single role, because the immediate write is the existing behaviour for ordinary orders. I also update the comment to mention the exception. Dependent groups never pass true here, so they are unaffected. A test should build a SortPanel over a RoleInterface proxy with one sortable role whose getSortOrder returns ROLE_SORT_CUSTOM, then assert that setSortOrder is never called.